The message sending manager in the async chat module still depends on the old core message classes, an unclearly named dispatcher/job pair, and the old message-type helper object. The new asynchronous chat session builds on the transport package's chat message, payload and message-type types. So the manager no longer fits the code around it. It needs to work with those types and accept a post callback whose second argument may be absent. Queued messages should also go out again when the manager is activated, not only parallel ones. Otherwise the session cannot send chats reliably.

Today MessageSendingManager imports IncomingMessage and Message from the core package and keys its parallel jobs with MessageType values it builds by hand. Three spots do this: MessageType(element.message.payloadType), MessageType(payload.type), and an ack lookup through MessageTypes.responseTypeFor. Its scope is built from L.b() plus f.a(), and it is unclear what those stand for. Activation only walks the parallel map, restarting status-1 jobs and executing the rest. Queued jobs get nothing on activation. The post callback is typed (MessageEnvelope<*>, String) -> Unit.

The need comes from the move to the transport package. The chat message and payload types there are what the new session and AutoMessageFlow use. The message type is already carried as a MessageType on the payload, and the response-type mapping is an extension on the type. So I alias ChatMessage as IncomingMessage and Payload as Message on import, the same way the removal callback file does. That keeps the body and the public callback signatures readable without renaming every use. The alternative is to keep converting with MessageType(...) around values that are already MessageType, and that is now wrong as well as redundant. Where the value is typed, I use payloadType and payload.type directly as map keys. findJob is the one place that still takes a raw messageType, and there I wrap it twice: once for the parallel lookup, and once so both sides of the comparison against the queue head are MessageType. The ack path becomes ackMessage.type.responseTypeFor(), falling back to peekHead() exactly as before. For the scope I use Dispatchers.IO plus SupervisorJob, matching the session's own scope. That way one failed send does not cancel its siblings.

The post callback becomes (MessageEnvelope<*>, String?). The session's post ignores the second argument and publishes to the outgoing topic with the envelope's payload id. DummyPostCallback gets the same nullable signature, so jobs enqueued before post is assigned still type-check. The job's timeout hook is now called onTimeout rather than timeoutHandler. I have to rename it in enqueue, enqueueParallel and the ack handler, where the job is cancelled with 2 and then its handler runs with the payload and the ack. That rename has to land in MessageJobData too.

In activate I call queue.resume() before walking the parallel jobs. Queued work then restarts whenever the manager becomes active again, for example after a reconnect. MessageQueue needs a resume operation for this. I still need to check that it exists there and what it does when the queue is empty or already running.

The map keys now come straight from the payload. That makes equality of MessageType decisive: replacing a parallel job of the same type, finding it on ack, and removing it in parallelJobCompletion all rely on equal types hashing alike. I should confirm MessageType has value equality. A raw messageType that is wrapped should also compare equal to the one the payload carries. The replace path in enqueueParallel still cancels any existing entry with 2 before storing the new one, and it still only stores the job while inactive.

A test should pin several things. Activation resumes the queue and starts the parallel jobs. A second enqueueParallel of the same type cancels the first with 2 and takes its place. An ack whose type maps to a response type picks that parallel job over the queue head, and an unmapped ack falls back to the head. A parallel completion removes the entry for its payload type and calls onMessageRemoved with the payload, incoming message and reason.